The generated-style data binding classes in the presentation layer, such as the alternate constraint-layout binding, refer to the data binding library's types and methods through single-letter or otherwise unclear names like `e`, `b_2`, `a`, `d`, `e()`, `g` and `c`. Several unrelated methods share the name `a`, so nobody can tell at a glance which one is the view mapper, the root tagger, the variable setter or the field-change hook. The classes should use the library's real, descriptive names everywhere, with no change in runtime behaviour, so they can be read, reviewed and maintained.

Right now the constructor takes an `e` as the binding component and calls a static `a(...)` to collect one view, with index 0 being the root `ConstraintLayout`. It clears that layout's tag, then calls `a(root)` and `d()`. `d()` assigns `mDirtyFlags = 0x1L` and calls `g()`. `e()` reports pending work whenever the flags are non-zero. The two-argument `a` returns true for any variable id without storing anything. The three-argument `a` returns false, and `c()` runs the bindings. The logic is fine. The problem is purely naming: four different things are called `a`, so overload resolution is the only clue to intent.

I'll switch to the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I prefer that over adding aliasing helpers to `GeneratedBindingBase`, which would only layer another set of names on top. The sibling bindings get the same treatment so the whole package stays consistent. That covers the primary constraint binding, the course list and course overview implementations (which also need `ObservableField` and `ObservableInt`), and the other files. `GeneratedBindingBase` and whatever library version we link against still need a look to confirm they expose exactly these signatures. Any callers elsewhere that invoke the old short names on these bindings have to move too.

Behaviour must stay identical. The dirty-flag value, the single collected view, the always-true `setVariable` and the always-false `onFieldChange` are all unchanged. The `@Override` annotations help here: a misspelled or mismatched name fails compilation instead of silently creating a new method. A test should build the binding on a `ConstraintLayout` root and check that `hasPendingBindings()` is true before bindings execute and false afterwards. It should also check that calling `invalidateAll()` makes it pending again, that `setVariable` returns true for an arbitrary id, and that the root's tag is cleared.